The discovery-status switch in CcsPrinterDiscoverySession compares against the bare literals 1 and 2. A reader cannot tell which discovery outcome each case handles, and the cases could silently drift if the status values in BasicPrinterDiscovery change. A local variable is also named like a member field. The code should say what it means, with no change in behavior.

The callback that receives a discovery status switches on the raw integers 1 and 2. Case 1 posts MSG_DISCOVERY_SUCCESS to mHandler, and case 2 posts MSG_DISCOVERY_FAILED. The meaning of those numbers lives only in BasicPrinterDiscovery, so the switch is opaque and brittle. I want the cases to use BasicPrinterDiscovery.STATE_PRINTER_DISCOVERY_SUCCESS and STATE_PRINTER_DISCOVERY_FAILED. I still need to confirm that those constants equal 1 and 2 and are compile-time constants, because a switch label needs that and a different value would quietly reroute messages. I prefer referencing the existing constants over writing a comment beside each literal or adding local constants, because that keeps one source of truth.

In the method that starts the CCS discovery threads, the local list is named mThreadList. That m-prefix suggests a field, although the list is a method local. I'll rename it threadList. The thread setup stays as it is: mRunningThreads is set to the list size, then every thread is started. This matches the casing cleanups happening in other classes, such as the manufacturer parameter and the ccsAccount local. No behavior should change. An existing test that feeds each status into the callback and checks which handler message is posted would pin down that mapping, if such a test is in place.